The single camera picture's widget shows markers through ItemAdviceProvider, but ItemTagPosition markers on fridge camera pictures cannot be handed to it directly. They should be usable there as they are, keeping their mark icon and click behaviour, so callers need no adapters.

Today ItemTagPosition is a standalone interface in the fridge-freezer package. It exposes observeMarkIcon(), which emits a drawable resource id with 0 meaning no mark, along with getPosition() and getClickAction(). The single picture's widget works with ItemAdviceProvider, which probably asks for observeAdviceMarkId() and getOnClickAction(). So a tag position cannot be passed in as-is, and every caller would have to wrap it.

I plan to make ItemTagPosition extend ItemAdviceProvider. The bridge goes in as default methods: observeAdviceMarkId delegates to observeMarkIcon and getOnClickAction delegates to getClickAction. That way no existing implementation has to change, and the "0 means no mark" convention carries over unchanged. I'd pick this over a separate adapter class because the mapping is one-to-one. One thing still needs a look: whether ItemAdviceProvider declares any other abstract members that implementers would now have to supply. A test should check that both defaults return exactly what the underlying methods return.